The flower SDK logs through a helper named after Bullet, even though it is used everywhere: schema routing, red rain, JS bridges and general utilities. The name wrongly suggests the logs belong to the Bullet container, which confuses anyone filtering or maintaining them. The logger should carry a name that reflects the whole SDK. Call sites should keep emitting the same tags and messages at the same levels.

SchemaRouterMonitor imports BulletLogger from the bullet.util package and calls its info method before each MonitorHolder.monitorEvent call. Both the redirect-covert event and the redirect event pass the "SchemaRouterManager" tag and a message carrying the category (and metric). Many other classes use the same helper in the same way, including SchemaRouterManager2, RedRainServiceImpl, DefaultResolver, the JSB download and open-app methods, UnitUtil and CommonUtil. None of them is Bullet-specific, so I am renaming the logger to FlowerLogger.

I am keeping the logger in the bullet.util package rather than moving it. That keeps the change limited to the import line plus the call-site identifier. Moving it would touch every importer for little gain.

The rename only works if every method in use still exists with the same signature. That covers info, d, i, w, e, logInfo, logWarn and logError.

I also need to search the project for any remaining BulletLogger reference, because a missed one will stop compilation. If external modules use the old name, they probably need a deprecated alias, and that still needs a look.

A test should check that the monitor events still log the same tag and message and still forward category and metric to MonitorHolder unchanged.